The recordings filter has a weekday page with three shortcuts, Any day, Workday and Weekend, and nothing tests what they do. The recordings page test already covers the listing, lock and delete, and the lock filter picked on the filter pages. A regression in these shortcuts would go unnoticed: a wrong day checked, a day left over from the previous shortcut, or the day boxes never appearing. The weekday page should join that same walk through the filter, opened from the filter page and left without a change. The check is that each shortcut leaves exactly its own days checked.

Today the recordings page test runs like this. It opens the filter page and picks "yes" on the lock page. It feeds that result back with `receiveResult`, then presses the toolbar's finish and checks that the filter closes. The weekday row, `R.id.weekday_filter`, is never clicked, so `WeekdayPickerActivity` gets no coverage at all. I want it covered in the same flow as the lock picker, so the page is built from the real intent that the filter page starts (`nextStartedActivityForResult`). I won't build it from a hand-made intent.

I'll add a small `checked()` helper. It reads the `Weekdays` values in order and keeps those whose `CheckBox` (looked up by the value's id) is checked. Then I tap each shortcut row in turn. Any day starts on, probably, and tapping it turns it off, which should reveal the day boxes with only Sunday checked. Workday should leave exactly `values().slice(1..5)`. That is Monday to Friday if the enum starts at Sunday and ends at Saturday, which the expected lists imply. Weekend should leave Sunday and Saturday alone. Because `checked()` follows enum order, that list is Sunday then Saturday.

Comparing whole lists is the point of the test. Asserting that a day is checked would miss days left over from the previous shortcut, and comparing lists catches a Workday tap that leaves Sunday on. I'll also assert that `checkbox_saturday` is shown, so the days really are visible and not only checked while hidden.

I'll press the rows with the shared `tap()` helper from the stubs package rather than `performClick`. The other page tests use it too, and it probably drives the row through a real touch, the way a user reaches it. I'll close the weekday page with `finish()` and deliberately send no result back, so it stays "left without a change". The lock filter is then the only filter in force when `toolbar_finish` is pressed, and the rest of the test stands. The class KDoc needs a clause about the weekday shortcuts, and the imports need `WeekdayPickerActivity`, `tap` and `CheckBox`.